When the item card's premium check cannot reach Google, the app should show a "cannot connect" dialog with an OK button. Today that error dialog is built on the application context rather than a screen, so it fails to appear properly. The user should see the error message.

In `CustomerInfoCallback.onError`, the `SingleButtonDialog` is built with `ItemActionSheet.context`. The comment says this is the application context held by the sheet. A dialog needs an activity window to attach to. With the application context, showing it probably fails with a bad-token error, or never appears. The string lookups for `cannot_connect_google` and `ok` are fine on that context, so I leave them as they are. I only change the context the dialog is created on, to `itemActionSheet.getActivity()`. The callback already has the sheet instance, so this is the simplest way to get the hosting screen.

One edge case: `getActivity()` can return null if the sheet is detached before the error arrives. I should check whether that can happen here or whether a guard is needed. I also update the comment to give the reason. A test should trigger the error path and check that the latest dialog shows the `cannot_connect_google` text in its message view.